The app's network callbacks still implement the project's own `http` callback interface, with `HttpResponse` and a `body` field. We want them to work directly with OkHttp's standard callback contract, so requests can use the real library and the in-house wrapper types are no longer needed.

Right now `ConfigCallback` implements `http.Callback`. Its `onResponse(HttpResponse)` reads `response.body` as a field, and its `onFailure(IOException)` takes only the exception. OkHttp's `Callback` has a different shape: both methods also receive the `Call`, and the body comes back from the accessor `body()`. The only work is to swap the imports for `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, add the `Call` parameter, and switch to the accessor. The parsing logic and the `resetServerState` call on failure stay as they are. I won't add an adapter layer that maps OkHttp onto the old interface, because that would keep a type we want gone.

The same edit has to go into every other callback (the group ones, `RefreshCallback`) or the build breaks. Whatever enqueues these callbacks probably has to hand them to an OkHttp client now, and that still needs a look. `body()` can be null, so the existing null check stays. A test should check that a non-successful response still raises "Unexpected code". It should also check that a failure still resets the server state.